Many script builtins in the script host's dispatcher are wired to the wrong engine operations, so scripts get the wrong behaviour or wrong results. Colour-tint calls draw a circle instead, text-parameter calls go to a map drawer, and the screen-space matrix builtin and the rect-at-transform helper read translation from the wrong matrix entries. Some builtins also return values of the wrong type. Every builtin should reach the engine operation its script name stands for, with correctly typed results, so that existing scripts draw, pick and query as written.

Today the big switch on name.hashCode() sends many cases to RenderContext, engine, paintState, SpriteBase and the registry object under names that do not match what those builtins mean. Case -1182290512 calls RenderContext.circle with four floats, where a tint is wanted. The -41466732 and 212506436 families call drawMap with a mode argument, where text parameters are meant. 233290482 calls setBlendFunc where a size limit is meant. The shader cases 972112773 to 972112777 go through a getTextLayer object. Other cases call the wrong method on engine, paintState or the sprite. Each of these quietly does something unrelated to what the script asked for.

The matrix cases are the most dangerous because they compile and run. In case 1655149287 the code scales the matrix by 1/Viewport.getScale(), then subtracts the viewport offsets from m01 and m11 and rescales those. Those are rotation or shear entries, not translation. The translation column is m03, m13 and m23, so I am moving both the subtraction and the rescale there. The helper that ends in RenderContext.drawRect has the same fault: it passes m01, m11, m21 as a position, while the length beside it comes from the m00, m10, m20 column. I will pass m03, m13, m23. The screen-space test itself becomes RenderContext.getDrawCamera().getFov() == 0.0F, and the source matrix becomes getCurrentMatrix. That matches how Terrain.probe pairs getPendingMatrix with getCurrentMatrix.

pickInPass needs the same care. It should build the inverse from getCurrentMatrix and the offsets from CachedImage.getEdgeOffset for x and getCornerOffset for y, which are the helpers ButtonWidget now uses for its bounds. The model matrix it swaps in temporarily becomes getPendingMatrix, set from pass.orthoMatrix, with ObjectPicker.pick taking pass.capacity. That last field name is unclear for what pick expects, so I want to confirm it against ObjectPicker. The swap-and-restore order stays as it is.

I am fixing each call site rather than adding aliases on RenderContext, because aliases would keep the misleading names alive and hide the mismatch. Result typing changes too. The height and contains queries on the registry now return setFloat and setBoolean instead of assigning a Variant. The frame-changed status becomes a boolean. Sprite labels are read from the label field. The ray-based builtins become castRay, pathFromRay and pickPoint, with Terrain.fillVertices collecting hits. I still need to check that fillVertices is the static that fills the result list, and that the registry object really exposes these.

Some case pairs need attention as pairs, not one by one. 1265734566 becomes endBillboard, and 1272979824, which takes two booleans, becomes enterBillboard, so enter and exit are no longer inverted. The -1560965523 family switches from renderGroup to loadPaint. Case -897212306 keeps renderGroup with a Composite, so the two must not be confused. The effect cases split into renderEffect for an object and renderResource for a named effect with two ints. In every effect case, toValue fills the result or the argument passed in.

Tests should pin down the matrix behaviour first. With a known current matrix, scale and offset, the screen-space builtin should produce translation (m03 − offsetX)/scale and (m13 − offsetY)/scale, and leave m01 and m11 untouched. The drawRect helper should receive the transform's translation as its position. Picking should be checked on a pass with a non-zero offset, confirming the model matrix is restored afterwards. Then I would add type checks: a float for the height query, booleans for contains and frame-changed, and a string from the label cases. Finally, a pair of billboard calls should nest correctly.